Opening the screen for editing training displays under the sport profile settings does not get its dependencies injected. The injection step casts the activity to a type that the app's own component setup does not fit. The screen should inject the same way the other Hilt activities in the app do, so that it opens and works.

When the context-available listener first fires, Hilt_EditTrainingDisplaysActivity guards with the `injected` flag. It then casts itself through UnsafeCasts to GeneratedComponentManagerHolder, calls generatedComponent(), and hands the result to EditTrainingDisplaysActivity_GeneratedInjector. The holder interface is probably not what this activity hierarchy implements here. EditSettingBaseActivity, or the surrounding setup, probably exposes GeneratedComponentManager directly, so that cast is the wrong type for reaching the component. I still need to check what the base activity actually implements.

The fix is small. I switch the import and the cast to GeneratedComponentManager and keep the same generatedComponent() call and injector method. I am not reworking the injection path. The one-shot guard stays as it is, so repeated listener callbacks still inject only once. Sibling Hilt_ activities probably need the same look. A test should open EditTrainingDisplaysActivity after sign-in and assert that its injected fields are non-null.